Code that uses the list adapter base class calls Java-style accessor methods on it, such as setting the click listener, the selected item, the load-more flags or the extra object, and reading the selected item, the selection list or the list data. From Kotlin, these calls do not compile against the current class. They should compile and act on the same state as the properties, so those screens build again without rewriting every caller.

BaseAdapter exposes its state as plain Kotlin properties: obj, showLoadmore, hasLoadmore, adapterClickListener, and selectData, selectDataList and listData. Kotlin will not let a caller invoke a property's generated accessor by name. So calls like adapter.setAdapterClickListener(...) or adapter.getSelectData() fail to compile in Kotlin, even though they exist at the JVM level. I could rewrite each caller to use property syntax. That spreads across code I would rather not touch, and the same pattern shows up in other library classes such as HttpResponseEntity, RefreshListFragment and BaseViewModel. So I add small function forms that just read or assign the properties.

The catch is the JVM signature clash. A function named setObj(Any?) would collide with the setter the property already generates. Each function therefore gets a @JvmName that differs from the names of the property accessors. The getter and setter of one property can share a JvmName, for example adapterClickListenerOf, because their parameter lists differ. I add only the accessors that callers probably use: setters for obj and the load-more flags, and getters where they are read. A check should confirm that the module compiles, and that setting through a function is visible through the property and the other way round.